The bookmark and history screens' click handlers cast adapter items to their row types and use unclear lambda and local names such as it1 and sizeOld. This is noisy and hard to read. I want that cleaned up without changing how any screen behaves.

In BookmarkUrlActivity the item click listener reads adapter.getItem(position) and casts it to BookmarkUrl? before putting its url into the result intent. The delete loop names its id lambda parameter it1. The adapter is probably typed on BookmarkUrl, so getItem should already return BookmarkUrl?. That makes the cast redundant. I still need to confirm the adapter's generic type, because dropping the cast only compiles if it is. I keep the nullable access data?.url.toString() so a null item still gives the same "null" string. I rename it1 to id, which says what it holds.

The same clean-up applies in BookmarkAddDialog, BookmarkFragment and BrowsingHistoryFragment. Where the click handler already has the item in hand, I reuse it instead of fetching it again. The sizeOld lists become checkedItems or uncheckedItems to match their filters. There is no behaviour to test beyond a smoke check that taps still return the right TABLE_URL and delete still removes by id.